The transfer and loan-installment payment screens drive their expandable "more details" section through cryptic calls (g, l, i) on the expandable layout. Nobody can tell what they do. The screens should use clearly named collapse, expand and is-expanded operations so the toggle behaviour is readable and maintainable.

In LoanInsPayGetInfoFragment the view setup calls expandableLayout.g() right after wiring the amount field's editor action, so the section starts collapsed. toggleExpandableLayout checks expandableLayout.l() and then calls g() or i(). From that usage, l() is probably the expanded check, g() probably collapses and i() probably expands. These single-letter names say nothing, and the same pattern repeats in TransferBranchFragment and CardTransferFragment. I'll switch every call site to isExpanded(), collapse() and expand() on ExpandableRelativeLayout, mapping one to one so the logic stays exactly the same. I won't add a wrapper helper in each fragment, because that would only move the unclear names somewhere else.

Other fragments that use the layout probably need the same update, so I'll search the project for any remaining g()/l()/i() calls on it. I also need to confirm the library actually exposes those named methods. A test should check that the section starts collapsed and that the more button toggles it open and closed.